When someone searches on the reviews search screen and presses Back before the results come in, the app still pops up the "搜索不到商品！换个关键词试试吧！" alert once an empty reply arrives, over whatever screen the user has gone back to. Once Back has closed the search screen, a late reply should show nothing. A dialog from a screen the user already left is confusing and belongs to a dead activity.

Right now PingSearchActivity sends its search request on a background thread. When the reply arrives, it is handed to a handler on the main thread. That handler shows the "nothing found" alert whenever the reply is an empty list, and it never checks whether the activity is already finishing. The background class the test waits on is named LoginFailureHandler, which is an unclear name for this job. I can't stop a blocking network call cleanly, and finish() does not destroy the activity right away, so pulling queued messages in onDestroy would not reliably catch a reply that is still in flight. The simplest fix is the same one WelcomeActivity's updateHandler now uses: return early from the reply handling when isFinishing() is true. I still need to check whether other branches of that handler, such as the filled list or failure paths, should be guarded too.

In the test, I first dismiss the existing "nothing found" dialog so it can't satisfy the final check. Then I point the app at a held server with held(), start the search and finish it to stand for Back, and answer with "[]", which is the reply that would trigger the alert. answer waits for the loader thread to end and idles the main looper. After that, shown() must be null. The test method now declares throws Exception because of the socket work.